The cylinder and sphere in the 3D canvas are built with a bare numeric primitive flag, 1, plus a comment explaining that it requests normals. The intent should be readable from the code itself, so the flag needs to be named rather than left as a magic number.

Right now `cylinduh` and `ball` receive the literal 1 as their primitive flags. A comment notes that this asks for normals, which the lit material needs. The value is correct, but anyone reading it has to trust the comment or look up the Java 3D bit values. If someone later edits one call and not the comment, they drift apart. Java 3D exposes `Primitive.GENERATE_NORMALS` for exactly this bit, so I import `Primitive` and pass that constant in both constructors.

The comment then only has to give the reason: the lit material needs normals. Behaviour should not change, since the constant probably equals 1. The sphere's division count of 50, the radius and the shared `appearance` stay as they are. Nothing else in the file uses the flag, so no other edits are needed. A quick check that the scene still renders with the same shading is enough.